The settings object is written in one call style, but a lot of code is written against the other. Some callers reach it through a singleton accessor and an init call, read settings such as theme model, font size or brightness as properties, or call the boolean flags as functions. Some also need to read values that are private today, like app version, channel, extra info and the cached version. None of that compiles now, which blocks the reader screen and its related code. The store should accept both styles, read and write the same MMKV keys, and leave current callers as they are.

ReadomConfig is a Kotlin object that wraps a lazily created MMKV instance, mmkvLazy. Most settings are exposed as getX/setX function pairs, such as getThemeModel, setFontSize and getPublicSetting, or as read-only properties like isNightTheme, isTeenager, paymentType and lastBoolId. The font list sits in a private lazy named fontList, and getFontList reads it. appVersion, channel, extraInfo and cachedVersion are all private vars. waitUnlockChapterIds is a read-only property whose write goes through setWaitUnlockChapterIds. The book id has a setter function and no getter at all.

The new reader activity and the code around it expect a different surface. They want ReadomConfig.instance, a mmkv accessor, an initConfig entry point, property syntax where the store offers functions, function syntax where it offers properties, and readable values for the fields that are private today. I don't want to rewrite every caller, and I don't want to change the existing names, because other code depends on them. So I'll add the second style beside the first. Most new members are thin aliases that delegate to the existing function or property, which keeps one place that decides the MMKV key and the default value.

The main catch is JVM signatures. A Kotlin property themeModel compiles to a getter named getThemeModel, which clashes with the existing fun getThemeModel(). Likewise a fun isNightTheme() collides with the getter of the isNightTheme property, and a settable waitUnlockChapterIds produces setWaitUnlockChapterIds, the same name as the existing function. To avoid this I put @JvmName on whichever side is new, using a "Value" suffix. Kotlin callers keep the plain name, and only the bytecode name changes. appVersion, channel and cachedVersion get the same treatment, because functions with their natural accessor names probably exist already. I still need to check those before settling the names. extraInfo gets only a private setter. The private lazy fontList has to be renamed to fontListLazy so that a public fontList property can exist. getFontList keeps working through that rename.

initConfig forces mmkvLazy and then calls refreshToday, so the store is built at startup and the day counters are reset when the date has changed. Calling it more than once should do no harm: the lazy initialises only once, and refreshToday writes TODAY only when the day differs. The new waitUnlockBookId reads the "wait_unlock_book_id" key with a default of 0, which matches the key setWaitUnlockBookId writes. isWaitUnlockCharge and isWaitUnlockShow are plain aliases of isWaitUnlockChapterShow and isWaitUnlockBookShow, and hasNewVersion forwards to getHasNewVersion. None of them add any new logic.

Any Java callers will see the "Value"-suffixed names for the new accessors, so I need to look at whether any Java code calls these members. The related files move to names like PageTextLayout, and showSeq and payments as properties. They compile on their own, but they depend on this object offering both styles. The cachedVersion comment still applies: it stays in memory only and is never written to MMKV.

A test should set each setting through one style and read it back through the other, for themeModel, fontSize, brightness, pageModel, publicSetting and waitUnlockChapterIds, and check that both see the same MMKV value. It should check that waitUnlockBookId comes back as 0 before anything is written, and that fontList and getFontList return the same two-entry list. It should also call initConfig twice without error. Finally, the build must finish with no platform declaration clash.